The lambda that builds the FocusViewModel declares its owner with the opaque type u0. That makes the constructor and field hard to read and check at call sites. The owner should be typed as the real AndroidX ViewModelStoreOwner, and behaviour should stay exactly the same.

Right now the ViewModelProvider lambda takes an owner of type u0 from x0.n and keeps it in the viewModelStore field. invoke then passes that field, together with Reflection.a(FocusViewModel.class), to i.W. The qualifier and parameters arguments are accepted but never stored. The type name u0 tells a reader nothing. The owner is probably the AndroidX ViewModelStoreOwner, so I am switching the import, the constructor parameter and the field to androidx.lifecycle.ViewModelStoreOwner. I am leaving the body and the call to i.W alone, so lookup and creation of the view model work as before.

I am not also renaming Function0 or the other odd types here. Another file is going the opposite way on the interface name, and I don't want to mix the two efforts. I still need to check that i.W's parameter type accepts ViewModelStoreOwner. Every caller that builds ViewModelProvider must also pass an object of that type, or the build will break. A test should confirm that invoke still returns a FocusViewModel for a given owner.